The manager screen's add-card flow has no end-to-end test. Today's test opens the add-card form directly with an empty intent. It then reopens a fresh manager screen to check the list. So it never checks that the "添加银行卡" row on the manager screen shows up, opens the form, and that the bound card appears on that same screen when the form returns. That row goes through the adapter's header handling, which can break silently. The test should drive the real path a user takes, from tapping the row to seeing the new card listed as the default.

The current test, aBoundCardIsListedOnTheManagerScreen, builds AddBankInfoActivity through fillAddCard with a bare new Intent. It checks the bank name and that send_check_num is disabled, then confirms the dialog and waits for result code 1. It counts the serialized "List" extra in the result intent. After that it calls openManager(1) to build a separate BankManagerActivity and inspects its rows. Nothing in that path touches the manager's own add row or its onActivityResult handling. A regression in either would pass unnoticed.

One such regression is real. AddBankListAdapter overrides onCreateViewHolder directly. It probably should supply only item holders through onCreateItemViewHolder, so that BaseRecyclerAdapter can create the header and footer rows itself. Overriding the top-level method probably sends the header position through the card layout, and the add row loses its text and click handling. I am moving the adapter to onCreateItemViewHolder. The test has to catch this if it ever comes back, and it can only do that by going through the header.

So the test starts from BankManagerActivity built with Robolectric. It idles, up to 200 single steps, until the adapter has items. Then it takes the view holder at adapter position 0 and asserts its text through StandInSession.texts is "添加银行卡|". It clicks the row and reads getNextStartedActivityForResult to assert the target is AddBankInfoActivity. It fills the form with that real intent rather than an empty one, so any extras the manager passes are part of the test. After the confirm dialog and result code 1, the test passes the result back with receiveResult using the same intent. It then idles, again bounded at 200, until getItem(0) on the BaseRecyclerAdapter is non-null, because the list refresh is asynchronous. The later assertions on header, card and footer count, the title and the default marker now run against that same manager.

What is left out is deliberate. The check on the serialized List size goes, because the manager's rendered list now proves the round trip. That also leaves the java.util.List import unused. I am also dropping the send_check_num assertion, because it belongs to the form's own behavior and not to this flow. I will check whether another test covers it. The bounded idle loops keep a broken refresh from hanging the suite, so the test fails on the count assertion instead. I also want to confirm that openManager is still used elsewhere before leaving it in place.